The local variables in the three winner-card listeners of the winners fragment have cryptic, copy-pasted names. The product ID is pid1 even in the cards for products 2 and 3, and the rest are g, gp1, pperp1 and wb1. The worst is pperp1, which reads like a per-bid cost but holds the winner's name. These names make the callbacks hard to read and easy to misread when someone edits them. I want the locals renamed so each says what it holds. Nothing the user sees should change: same database reads, same text, same fallbacks.

Each of the three winner cards in this fragment is filled by its own chain of nested single-value listeners. Each chain reads an integer product ID and goes on only when that ID is non-zero. It then looks up winnersref.child("Product" + id) and reads the product name into titlepN, the price into pricepN as "₹ " plus the integer, and the winner name into perbidcostN. After a winner is found, it reads the winning bid as a Double into perbidcostNb. The three blocks are near copies of each other, which is probably how the names came to be so poor. The ID is pid1 in all three blocks, the name is g, the price is gp1, the winner name is pperp1 and the bid is wb1.

The real problem is that the names mislead. The value stored in pperp1 is passed to perbidcostN, which is also a misleading view name, and the two together suggest a per-bid cost when the value is a person's name. The suffix "1" appears in the cards for products 2 and 3, which makes it look like the variable belongs to product 1. Anyone fixing one card has to trace each value back to its listener to know what it is. So I want names that say what the value is: pid, pname, pprice, winnername and winningbid.

I keep this change to local variables only. The code also invites bigger work. I could rename the views perbidcost1/2/3, fold the three near-identical blocks into one helper, or make the fallback text consistent. Right now the third card shows "Winning Bid: ₹ 0.1", the second shows "Winning Bid: ₹0.1", and the first shows " Winning Bid: ₹0.1" with a leading space. Each of those is a separate decision. The view fields may be tied to layout bindings elsewhere in the file, and changing the fallback strings changes what users see. A pure rename of method-local identifiers cannot change behaviour and is easy to review. The intermediate names newbidc and newb stay as they are because they already say they hold the formatted bid.

I have to check scoping with care. Every one of these locals lives inside its own anonymous onDataChange, so reusing the name pid in three sibling callbacks cannot clash. Inner callbacks can still capture the final locals exactly as before. I also need to make sure no new name shadows a field the inner code reads. That means searching the class for existing members called pid, pname, pprice, winnername or winningbid. I also must change every use of each old name inside its block, such as the "Product" + pid path and the String.valueOf(winningbid) call, or the file will not compile.

Edge cases stay where they are. Unboxing getValue(Integer.class) into an int still runs only after the null check on getValue(). A zero ID still skips the product lookup. A missing name still shows "No Products". A missing price still shows "₹ 00.00". A whole-number bid still prints with ".0" through String.valueOf on a Double. I preserve the explanatory comments next to these branches, since they describe behaviour and do not refer to the old names.

There are probably no tests around this fragment. A useful one would give each card a fake snapshot and assert the exact text of the title, price, winner and bid views. It should cover a present ID, a zero ID, a missing price and both an integer and a fractional bid. That would show the rename left the output unchanged, and it would give a safety net before anyone tries to merge the three blocks.